The spec copy text on the product details specs screens is shown raw, so glossary tags appear as markup instead of linked terms. The copy should show only the visible text, with each tagged term reporting its glossary key when tapped, as glossary terms do elsewhere.

Today `GlossarySpannable` only has a `makeSpannable` that wraps an already known text and key in a span. Nothing parses a whole string with embedded tags, so `ProductDetailsSpecs` passes `spec.copy` straight into the list items. I'll add an overload that runs `GlossaryParser` over the text. If no glossary items come back, it returns the original string unchanged, so copy without tags keeps its current form. Otherwise it builds a `SpannableStringBuilder` from the parsed text and replaces each item's range, from `getStartIndex` over `getLength`, with the existing single-term span.

This relies on each replacement keeping the range's length; otherwise later indices would shift. I still need to confirm that in `GlossaryParser`. The compare view passes a null listener, so I must check that the existing span tolerates a null `GlossaryClickListener`. The single view passes `getActivity()` in one path, which also needs a look. Tests should cover untagged text, one tag, and several tags with correct span ranges and keys.